The two chat-entry tests in FriendShipActivityTest, aPressOnTheChatEntryOpensOneChat and aSwipeBegunOnTheChatEntryOpensNoChat, each repeat the same setup. Each wraps its SwipeEntity cards in an ArrayList, launches FriendShipActivity with them under the "data" extra, idles the main looper, and digs the chat entry out of the first card in the RecyclerView. That duplication hides what each test is actually about. It also means the setup has to be changed in two places. I want the tests to read as the scenario they check while keeping exactly the same behaviour and assertions.

Right now both tests build an ArrayList from Arrays.asList of one or two SwipeEntity objects. They start FriendShipActivity through Robolectric.buildActivity with an Intent carrying that list as "data", call setup().get(), and then ShadowLooper.idleMainLooper(). Then they cast friendShip_cards to RecyclerView, ask its layout manager for the view at position 0, and find li_right inside it. Only the cards differ between the two. The touch coordinates and assertions that follow are the real content, but they sit below several lines of boilerplate.

I'll pull this into two private static helpers. One takes the cards as varargs, launches the activity, idles the looper and returns the activity. The other takes an activity and returns the chat entry of the first card. Varargs lets each test list its cards inline without building a list itself. The helper still puts a new ArrayList into the extra, so the activity receives the same serializable type as before. I keep the looper idle inside the launch helper because every caller needs the cards laid out before touching them.

I considered a JUnit @Before method. It doesn't fit, because each test needs different cards. Storing the activity in a field would also hide which cards a test uses. Merging both helpers into one that returns the chat view is another option, but the tests need the activity afterwards to check started activities. So two small helpers are the cleaner split.

Nothing outside this test class changes. The existing rect helper stays as it is. The test bodies after locating the chat entry stay untouched: the location math, the dispatched touches and the assertNull or started-activity checks. Ordering is the one thing to preserve. The looper must be idled before findViewByPosition(0), or the layout manager may return null. The helpers keep that order. No new test is needed, and both existing tests should pass exactly as they did, which confirms the refactor changes no behaviour.